The custom quick-icon screen has tests for turning a finished row (app, picture and name) into a pinned shortcut, and for unfinished rows pinning nothing. Nothing checks the step in between: that a picture the user picks for a row actually becomes that row's icon. If the picker's result stopped reaching the row, or the picked file failed to decode, users would get rows with no picture that can never be pinned, and no test would notice. I want a test that picks an image for a row and confirms the row now holds an icon built from that file.

Today the test class drives UserCustomizeQuickIconActivity through the pin flow. It adds a row, fills it in and checks that the ShortcutManager's pinned list holds one entry labelled "MyCam". The row's picture is supplied directly in that test, so the path from the picture picker into the row is never exercised. I also want the existing pin test to end with activity.finish(), because I'm adding a second test alongside it.

The new test should go through the real entry points. Tapping addAppIconView adds a row. Calling onQuickItemChanged(0, row) with a bean whose package is "com.example.camera" matches what the app chooser hands back. Tapping the row's themeAppIcon then opens the picker. The picker is the PictureSelector library. It records its result callback in the static PictureSelectionConfig.listener, so once that is set I can call onResult with a LocalMedia whose cut path points at a file I wrote. That is the same answer the library gives after cropping.

There are two snags. First, the picker ignores taps that come less than 800 ms apart. A single performClick can therefore be dropped, depending on timing. Rather than fake a clock, I clear the listener and loop with the project's Jobs.waitFor helper. Each pass taps only while the listener is still null and stops once it is set. Clearing it first matters, because it is static and a value left over from another test would make the loop stop at once. The picker will also ask for media permissions, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front to keep a permission prompt from getting in the way.

Second, the activity decodes the picked file with BitmapFactory.decodeFile. Under Robolectric's legacy graphics that decode would not read the real pixels, so a width check would prove nothing. Annotating just this test with GraphicsMode NATIVE makes decoding behave as on a phone. I write a real 30×30 ARGB_8888 PNG into the cache directory so there is an actual file to decode.

What the test should pin down is the outcome, not the plumbing. After the result is delivered and the main looper is idled, the first item in the CustomizeQuickIconAdapter's data should hold a themeAppIcon bitmap that is 30 pixels wide. That proves the file was read, decoded and stored on the right row. Checking the width, rather than just that the bitmap is non-null, rules out a placeholder or default icon being put there. I reach the adapter through the customizeQuickIconRecyclerView, and I take the row view from getChildAt(0) after idling, so the row is laid out before I tap it.

Nothing in the production code needs to change for this. It only covers a path that already exists. The class comment should be updated to say that a picked picture becoming a row's icon is now part of what these tests cover.